The dashboard view model exposes its state flows as `dashboardStateView` and `bluetoothStateFlow`, which are awkward and inconsistent names. They should read as `dashboardState` and `uiState`, and every screen reading them needs to keep compiling and behaving the same after the rename.

In this fragment, `dashboardStateView.value` is read in two spots. When the state code reports a temperature below 24, the fragment writes 24 into `temperature` and calls `refreshShortCode`. The welcome message also reads `holidayModeStatus` to pick between the holiday-mode-enabled and holiday-mode-disabled strings. The problem is only the name: the property is being renamed to `dashboardState`, so these references have to follow. The logic does not change. The clamp to 24 and the choice of string stay exactly as they are.

I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the alias would leave two names for the same flow. That means every caller has to move in the same change. That includes the schedule, energy, usage, smart-settings and create-schedule collectors, the dashboard activity, and the actions that send commands. It also includes `bluetoothStateFlow`, which becomes `uiState` wherever it is collected or compared against `BluetoothState.Idle`. Some files are probably still to be updated, so a project-wide search for both old names is worth doing. The build is the main check. A test could pin down that a temperature below 24 is written back as 24 and that the holiday string follows the flag.